Several pad views and sequence screens compare player states and grid types against bare numbers, such as "state != 2" for playing, or grid 1 and 2 for drum and sequence. These are hard to read and easy to get wrong. We want the existing named constants used everywhere instead, with no change in behaviour.

In SequencePadView, onPlayerStateChanged resets clockDrawable.step and stepDrawable.stepProgress whenever the state is not 2. A comment is the only thing that says 2 means "playing". LoopPadView makes the same comparison, and the sequence fragments and activity pass 1 or 2 as grid types. RLPlayer already has PLAYER_ON, and PackController has GRID_DRUM_TYPE, GRID_SEQUENCE_TYPE and GRID_LOOP_TYPE. I'll use those names instead of a local constant, so the meaning lives in one place next to the native interface.

Here I import RLPlayer and compare against RLPlayer.PLAYER_ON. The comment gets shorter because the name now says "playing". The same swap goes into LoopPadView, SequenceChannelUsedTextView, SequenceSliderBoardFragment, RemixliveActivity and SongSequencePoolAdapter. This only holds as a pure refactor if PLAYER_ON really equals 2 and the grid constants equal the old literals. I still need to check that before relying on it. A test should confirm that every non-playing state still resets the step to 0 and the progress to 0f, and that a playing state leaves them alone.